On the home page, the child-switch dialog lists the parent's children with the current one checked. Picking an entry only dismisses the dialog and reopens the main screen. The chosen index is ignored, so the app keeps showing the same child. Choosing a child there should behave exactly as it does on the child list. The app should get a token for that child, make it the active and persisted token, and restart the main screen. If the server reports that the child has no profile yet, the profile upload screen should open instead. Switching children from the home page is currently broken.

Right now the child-token handling lives in a private `onTokenSucceed` inside `SonListFrag`. On code 1 it adds the token to `HeaderInterceptor` and stores "token" and "token2_by_requet" in `SPStaticUtils`. It then finishes `MainAct` and opens a fresh one from `requireActivity()`. On code 420 it navigates to `SonInfoUploadFrag` with the returned `st_id`. Any other code does nothing. The home dialog in `HomeManager` never requests a token. It just dismisses and calls `MainAct.openAct(mAct)`, which is why switching has no effect.

I don't want to copy that logic into `HomeManager`, because both places must stay in step: same keys, same finish-then-open order, same 420 branch. So I'll move the handler into `SonListFrag`'s companion object as `onTokenSucceed(frag, vo, item)`. It will take the `Fragment` explicitly and use it for `requireActivity()` and for the navigation. `SonListFrag`'s own caller passes `this@SonListFrag`. In `HomeManager` the dialog listener will use the `which` index. It sends a `ReqCallback` that calls `Http.api.sonToken5` with `result[which].st_id`, then hands the result to the shared handler with `mFrag`. Probably `mFrag` is the hosting fragment and still attached when the request returns; that's worth a check, since `requireActivity()` would throw otherwise. The `MainAct` import in `HomeManager` then becomes unused. Picking the already-current child still goes through the same request and restart, which seems acceptable.

For the test, the existing `HomeTabTest` flow already clicks "王一诺" and waits for `MainAct` to start. I'll extend it to read the persisted "token" from `SPStaticUtils` and ask the fake server which session it belongs to. The expected child id is 102, which proves the token really switched rather than the screen just restarting.